Callbacks in the group invitation list presenter still cast the result of getView() to GroupInvitationListView before calling its methods, even though the presenter is already typed on that view. Similar redundant casts appear across several activities and presenters. They clutter the code and trigger IDE warnings, so the codebase should be cleaned of these unnecessary casts without any change in behaviour.

The presenter extends BasePresenter parameterised on GroupInvitationListView (the generic argument is cut off in the class line but starts with GroupInvitationL). So getView() probably already returns that view type. That makes the explicit casts in the success callbacks for promotional categories, promotional brands and the material category list redundant. Each callback null-checks getView() and then calls getPromotionalMaterialsCateGorySuccess, getPromotionalMaterialsBrandSuccess or getCategoryListSuccess. I'll drop the casts and keep the null checks and calls as they are. The casts of the GsonBaseProtocol bean to the concrete bean types stay, because those narrow a real supertype.

The same cleanup applies elsewhere: (String) on getters such as getTel2 and getHeadUrl, an (int) around a subtraction on d.getWidth(), and a (double) on getServiceMoney. Each is only safe to remove if the declared return type already matches. A primitive widening cast could otherwise change which put overload gets picked, so each getter's type needs a look. No new tests are needed. A successful compile with unchanged behaviour in these callbacks is the thing to confirm.